Several Robolectric job tests each carry their own private copies of the same Compose semantics helpers: collecting all semantics nodes from an activity's window, extracting displayed texts, and tapping a clickable node by its label. The race finder test, the Strava link tests, the Health Connect test and others each redefine these helpers, and some already differ slightly (for example, whether they take an Activity or a View). This duplication makes the tests harder to maintain and lets behaviour drift apart. Every test should share one common set of these helpers, with identical behaviour in each.

Right now RaceFinderJobTest defines two private helpers. `nodes(activity)` takes the compose root of `activity.window.decorView` through `composeRoot` and returns `semanticsOwner.getAllSemanticsNodes(false)`. `texts(activity)` flattens the `SemanticsProperties.Text` of those nodes into plain strings. StravaLinkJobTest and HealthConnectJobTest copy the same two, and also a `tap(activity, label)` that finds the first node with an `OnClick` action whose own or child text matches the label, invokes it, and then calls `idleFrames()`. ChallengesJobTest already works on a window View and uses its own `click`. The copies have drifted in their parameter types and names, which is what makes me want to pull them together.

I'm moving `nodes`, `texts` and `tap` into the shared `com.jalsalix.plusgps.application` test helpers, beside `composeRoot`, `idleFrames`, `await` and `openScreen`. The shared versions will take a `View`, not an `Activity`. Challenges works on `create.window.decorView` and on a dialog's `decorView` taken from `ShadowDialog`, and the dialog's does not belong to an activity. An Activity overload would only cover some callers. Passing the decorView at each call site costs a little extra typing and covers every case. So in this file the search-field lookup and both error-text checks will pass `finder.window.decorView` and `details.window.decorView`. The private helpers go away, and so do the imports they alone used: `Activity`, `SemanticsProperties`, `getAllSemanticsNodes` and `composeRoot`. `SemanticsActions` and `getOrNull` stay, because the search-field lookup and the `SetText`/`OnImeAction` calls still use them.

The behaviour must not change. The shared `nodes` must keep calling `getAllSemanticsNodes(false)` on the unmerged tree, because `tap` looks for a clickable node whose child carries the label. In a merged tree the child text would fold into the parent. The shared `tap` must still run `idleFrames()` after the click, since the Health Connect and Strava tests read the texts or the started activity right after tapping. Like the old copies, the helpers can still `!!` on a missing compose root.

The other test files need the same treatment: drop their private copies, import the shared helpers, and rename the Challenges `click` calls to `tap`. I'd probably also check whether any of the files not shown here still define their own `nodes` or `texts`, which would clash with the new imports. There is nothing new to test. The existing job tests, such as the Portland search error and the generic page error on the details screen, should pass unchanged, and that shows the shared helpers act the same as the copies they replace.